The update services use bare magic numbers for notification codes and update states, such as -1 for "no state" and 5 for the install code. This makes the code hard to read and easy to get out of sync. Named values should be used everywhere these codes appear.

AppUpdateService calls setUpdateState(-1) in two places, in the CODE_INSTALL handler and in notifyUserInstall, and startDownload puts "code" -1 into its bundle. The base class WZService and AppHTTPUpdateService repeat the same literals. WZService.notifyUserInstall also hard-codes 5 as the install code. Nothing says what -1 means, and it serves two different purposes. One is "no update in progress". The other is "no action on notification click". A later change to either one could silently break the other.

I will give each meaning its own name. UPDATE_STATE_NONE is for the state, CODE_NONE is for the bundle code, and both live on WZService, where the subclasses reach them. WZService.notifyUserInstall will refer to AppHTTPUpdateService.CODE_INSTALL instead of 5, though I still need to confirm that this constant really is 5. I expect the new constants to be -1, so behaviour should stay the same. A simple test can assert that the constant values equal the old literals. A second test can check that after install notification the update state reads as none.